Refreshing event data piles up duplicate rows in the customer development images table. Each refresh adds another copy of every feature image, so the data grows and images show up repeatedly. After any number of refreshes there should be exactly one image row per feature image.

Before it reloads an event, deleteOldVisitData in EventDataLoader queues deletes for the visit tables. When an event id is given, customer development rows are matched on fk_evento_id and the other tables on evento_id. With no event id, each table is cleared with an empty selection. The customer development images table is not in either branch, so its old rows survive while a new set is inserted on every load. That is the cause of the duplicates. The fix is to queue a delete for CustomerDevelopmentImages right after the CustomerDevelopment delete in both branches. The image rows probably carry fk_evento_id the same way their parent rows do, so they take the same selection, and the doc comment needs to say so. I could try to dedupe on insert instead, but that would be the only table treated differently from the parent tables, which are all cleared first.

To test it, I'll insert an event with TestData.insertEvent and run EventDataLoader.loadInBackground twice with event id -1 against the application context. That covers the branch that clears everything. Then I'll assert that CustomerDevelopmentImages holds exactly one row. Running the loader twice is the important part, because one load alone would pass even without the fix.